The playback health monitor freezes the UI each time it refreshes its general stats. Reading CPU usage sleeps between two samples on the main thread, which makes playback overlays and input stutter. The stats should refresh without blocking the UI and show the CPU and memory line once it is ready.

Right now `updateGeneralStatsDisplay` calls `getCpuAndMemoryStats()` inline and sets the result on `cpuAndMemoryView`. That method reads the CPU counters, calls `Thread.sleep(360)`, then reads them again. Its own comment says it blocks the main thread for 360 ms. For a monitor that refreshes periodically during playback, that is a regular visible hitch. The sleep is needed to get a usage delta, so the fix is to move the call off the main thread, not to remove the sleep.

I'll start a plain `Thread` that computes the string and then uses `cpuAndMemoryView.post` to set the text back on the UI thread. That avoids adding an executor or handler for one call. The sleep comment needs updating to name the worker thread.

Edge cases: if refreshes come faster than 360 ms, workers can overlap and finish out of order, so the text may be briefly stale. If the view is detached, the posted runnable probably just doesn't run.

A test should check that the update returns without waiting for the sampling delay and that the text shows up afterwards.